Several feature fragments (AI art, celebrity voice, career, gender bender, character, celebrity) each carry their own identical copy of the non-cancellable loading dialog setup. The wanted outcome is a single shared definition, so that the loading dialog looks and behaves the same everywhere and a later tweak to it happens in one place.

Right now AiArtFragment has a private initLoadingDialog that builds a Dialog from requireContext(), inflates dialog_loading_view, gives the window a transparent ColorDrawable background and disables both cancel-on-touch-outside and back cancellation. The same body is repeated in the other feature fragments, and only the comments differ. That duplication is the whole problem: one copy could drift from the others.

I'll put it in the common extension file as a Fragment extension, next to setSafeOnClickListener and toast. A base fragment class is the other option, but the fragments extend generated Hilt_ classes, and an extension function needs nothing in the class hierarchy. Existing call sites like dialog = initLoadingDialog() can stay as they are once the import is added. In AiArtFragment the Color and ColorDrawable imports become unused, so they go. Other fragments still use Color elsewhere and keep that import. The Dialog import probably stays because of the dialog field. Behaviour should be identical. A check should confirm the dialog still ignores outside taps and the back press and is dismissed only by the status handler.